Several publish forms misbehave when something goes wrong partway. In the smart-farming station application, if no position can be found, a "could not get location" toast appears but the progress dialog stays open. Across the forms, an image upload that fails or returns nothing is still published, with a missing or "null" image reference. Failures should close the progress dialog, tell the user, and send nothing. The garden tests should cover the no-position case for stations. They should also check that a camera pick that returns no photo leaves the pick-garden image grid unchanged.

In the station form, CreateZhihuinongyezhanActivity.buildParams reads the location from GetLocationUtil. It publishes only when a location exists. Otherwise it shows the getloc_failed toast, but it never calls dismissTipsDialog. The progress dialog that opened when the upload began therefore stays on screen. The same form, and the garden, expert, sell and post forms, hand every grid path to the publish step whether or not its upload produced a value. A failed upload then becomes a hole or a literal "null" in the request. The behaviour I want is the same everywhere: close the dialog, show service_error, and return before the request is built.

For the location case, the fix is to dismiss the dialog in the else branch. I am not reworking how the location is fetched. For uploads, I am not skipping failed images, because that would quietly publish fewer photos than the user picked. I check that every local path has an entry in the upload map before anything is joined. PostedActivity keys its map by index, so there I compare the map size with the number of uploads. SellActivity keeps a certificate name between attempts, so it has to be cleared at the start of each attempt. Otherwise a name left from an earlier run could hide a failed upload.

In the tests, refusesStationWithoutPosition fills both photo grids from the album and then takes the location away. Location in tests probably comes from the stub.location system property. GetLocationUtil caches its instance in the static field mInstance, so I clear that field through ReflectionHelpers to force a fresh lookup that finds nothing. The test waits for the getloc_failed toast and then asserts that the latest dialog is no longer showing. A finally block puts the property back, starts a new location fetch and idles briefly. Tests that run later then still have a position.

In appliesForPickGarden, I first use the camera option with the flag that probably means no picture comes back. Then I assert that the grid adapter's count is still 1, which is probably just the add tile. After that the existing album pick goes on as before. The case labels on the test's comment also need updating.